The story play screen no longer builds against the reworked story entity and play presenter. It still calls the entity's getter methods and passes an Int position where the presenter now expects a Long. The screen should compile again and keep working as before. It must show the story's name, time, synopsis, writer, source, reciter and formatted content, and seeking on the progress bar must still move playback.

In setInfo, StoryPlayFragment reads StoryEntity through explicit calls like getName(), getAddTime(), getSynopsis(), getWriter(), getSource(), getReciter() and getContent(). The entity is probably now a Kotlin class with plain properties. Kotlin callers then cannot use those getter names, so I switch each read to property access: name, addTime, synopsis, writer, source, reciter and content. The HtmlCompat parsing and the paragraph indentation regex stay as they are. The content.isNotEmpty() guard works only if content is non-null, so I need to check its nullability in the entity. If it turns out nullable, I'd use isNullOrEmpty and a safe value instead.

In onStopTrackingTouch, seekPosition is an Int, but StoryPlayPresenter.playEnd appears to take a Long now. I convert with toLong() at the call site and leave the field as Int, because SeekBar progress is Int anyway. The -1 sentinel is assigned after the call, so the converted value is never that reset. Other callers of playEnd and other readers of StoryEntity in the module need the same review. A Robolectric test of the listening flow should check that the play screen shows the entity's name and synopsis. It should also check that dragging the SeekBar and releasing it seeks the player to the chosen position.